In the today-mission calendar screen, the reset/search button is hidden in the wrong cases. It should be hidden only when the screen is opened without an order (the study home page calendar), and stay visible when an order is passed. Also, the "no missions" placeholder does not appear when a day has an empty task list, so users see a blank area.

Right now onCreate reads OrderId with a default of -1 and hides searchBtn whenever OrderId != 0. Since the missing-extra default is -1, not 0, that condition is true both when no order is passed and for almost every real order id. So the button disappears nearly everywhere, including screens that need it. The comment says only the study home page calendar lacks the reset button, and that entry point probably passes no OrderId, so the check should compare against the same -1 sentinel used as the default. Switching the default instead would ripple into other logic that may test for -1, so I keep the sentinel and fix the comparison.

In the response handler, llTodayMissionNothing is shown only when getTaskList() returns null. The backend may return an empty list instead, and then the placeholder stays hidden over an empty list. I treat null and empty the same. A test should cover both entry points and both empty-list shapes.